The reason-entry box on the problem-part edit screen (the counted text box in the DIY edit layout) comes out shorter than its configured minimum height on denser screens. On a density-2 screen it should keep a 200-pixel minimum, so users still get a comfortably tall area to type the reason, whatever the device.

FJEditTextCount reads its minimum height with getDimensionPixelOffset from etMinHeight, defaulting to 200. That value is already in pixels. The code then runs it through px2dip before calling etContent.setMinHeight, but setMinHeight also takes pixels. So the value is converted twice. On a density-2 screen the 200 default probably shrinks to about 100, and the shrinking gets worse as density rises. The fix is to pass the pixel value straight to setMinHeight and correct the comment to match. The other route would be to convert back with dip2px, but that only undoes a conversion that should never happen, and rounding could still make it drift. I haven't checked whether other attributes in this constructor make the same px2dip mistake; that still needs a look.

For the test, I'll add one to ProblemPartEditTest using Config qualifiers "xhdpi", where density is 2. It inflates activity_problem_diy_edit, finds etContent, and asserts getMinHeight is 200. This assumes the layout leaves the default in place or sets the same value, so I should check how etMinHeight is set there.